The Landscape, Portrait and Square editor tests each carry their own private copies of the same Robolectric helpers: waiting on the main looper for Picasso, tapping a list item, touch gestures, writing a test photo, reading shown bitmaps, catching a started-for-result request, and typing into the add-text dialog. The copies have already drifted apart, for example in how long the wait runs and how it reports a timeout. I want these behaviours defined once and shared by all the screen tests, so the waiting and gesture semantics match everywhere. The tests should keep checking the same things.

Today the Landscape editor test defines its own waitFor. It checks the condition before each step, idles the main looper for 50 ms, sleeps 10 ms, stops after 500 rounds, idles once more and asserts "timed out". The Portrait test's version runs at most 300 steps, idles first, checks afterwards, sleeps 20 ms and calls fail. The Square test has a third copy. On top of that, Landscape has private tapItem, photo with its own Paint and Canvas drawing, shown, started, touch and typeText. It also reaches into MyAlbumTest for openAlbum and thumbColor. None of this belongs to one screen, and the differences between the copies are accidental.

I'll move all of it into one final helper class with a private constructor, TestSupport, and have each screen test static-import it. Putting it in a shared base class would also work, but every test already uses RobolectricTestRunner directly, and plain static helpers keep the call sites unchanged apart from names. For waitFor I'm settling on one rule: idle the main clock in 50 ms steps, check the condition after each step, sleep 20 ms so background threads can progress, and fail after 400 steps. Picasso delivers about 200 ms late, so I want the steps driven by the clock rather than by a bare idle.

The subtle point is how often the condition gets evaluated. Landscape's started(requestCode) passes waitFor a lambda with a side effect: it drains getNextStartedActivityForResult and keeps the match in a one-element array. The shared waitFor therefore has to evaluate the condition exactly once per step and never again after it holds. The old Landscape loop asked once more inside the final assert, and it only survived that because found[0] stayed set. Once started lives in the shared class it needs the activity as a parameter, so calls become started(a, 1), started(a, UCrop.REQUEST_CROP) and started(a, 3). Its return type is ShadowActivity.IntentForResult, and at the call sites I'll write var so the ShadowActivity import can go.

The rest follows from that. open() becomes fromStart(R.id.btn_landscape, LandscapeFireTextFrameActivity.class).get(). The old code asserted the started class name, and I expect fromStart to keep that check, which I still need to confirm when writing it. tapItem becomes the shared clickItem. framePixel delegates to a pixel(view, x, y) helper, which must still return 0 when no bitmap is shown, because several waits compare against exact colours. photo keeps its meaning, left half green and right half blue, through a generic two-colour PNG writer in the cache directory.

The down/move/up sequence becomes drag. The raw ACTION_POINTER_DOWN with the pointer-index shift gets a named secondFingerDown, so the pinch test reads clearly. Bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). typeText moves over unchanged in behaviour. openAlbum and thumbColor should probably live in the shared class too, and MyAlbumTest has to be updated to match. The Portrait and Square tests drop their own copies in the same way. Imports that become unused go: Canvas, Paint, Looper, FileOutputStream, Duration, BooleanSupplier, ShadowActivity and assertNotNull.

For verification, the existing Landscape, Portrait and Square tests are the specification. They should pass with their assertions untouched: frame pixel colours and slot geometry after switching frames, the drag moving translation by 30 and 20, the pinch doubling scale, sticker margins and size changes, crop and adjust request codes, and the saved image showing up in the album. A spurious timeout from the shorter shared budget, or a lost request from evaluating started's condition twice, would show up here first.